The test host can only start the game from a clean slate, so tests cannot cover a player who closes the game with Back and opens it again while the process and its static state stay alive. A relaunch path is wanted so that tests can check the new screen is set up properly in that case.

Today GameHost.launch resets everything, sets the external storage state, then builds a gameActivity through Robolectric and records it in SCREENS and REQUESTS. The only way in is that full reset, so static state such as gameActivity.getInstance() or counters of native calls never outlives a launch. That leaves the real-world case untested, where Back finishes the activity but the process keeps its statics. I am splitting the build-and-register tail of launch into a private start() and adding a public relaunch(). relaunch finishes the current screen, drives its controller through pause, stop and destroy, clears SCREENS, REQUESTS and INTENTS, then calls start. It deliberately skips reset() and leaves the storage state alone, so only the lifecycle objects are dropped.

I finish before destroying so the activity behaves as Back would. The test should check that the fresh activity is what gameActivity.getInstance() now returns, and that onInit has reached the natives a second time, so the natives count shows two calls. Whether the game code actually passes this, for example a static instance or an init-once guard, still needs a look.